In the V22 database migration, `executeQuery` creates a JDBC `Statement` and never closes it. If the query or the inserts throw, the result set is also left open. On a large client table, or on reruns, this leaks database resources. The statement should always be released, including when the method fails.

Right now `executeQuery` calls `connection.createStatement()` and keeps the result in a plain local. It builds a SELECT of `cliente_fk` values from `TABLE_EVENTOS_PUSH` that do not yet have the given `id_evento`, then walks the result set. For each row it prepares an insert and closes that prepared statement. At the end it closes `resultSet`, but it never closes the `Statement` itself. An exception anywhere along the way skips even the result set close, and the method declares `SQLException`, so that path is real.

I'll wrap the statement in try-with-resources so it closes on every exit. Closing a JDBC `Statement` also closes its current `ResultSet`, so the failure path is covered as well. I'm keeping the existing `resultSet.close()`, which is harmless. I'll leave the per-row prepared statement handling and the inner body untouched to keep the change minimal, and not re-indent for now. No callers change. A test should check that the statement is closed after both a normal run and a thrown `SQLException`, and that the rows inserted are unchanged.